In the find list, some cards crash or show stale text. If an item's occurstr has fewer comma-separated fields than its timeformat expects, for example just a year with format "0", the adapter reads past the end of the split array and throws. Separately, because rows are recycled, an item with no occurstr keeps the date and year text of whatever item last used that row, and the "more content" indicator can also carry over. A missing month or day should show as empty. Items without a date or without more content should show nothing for those fields.

In setdata, occurstr is split on commas. With timeformat "0" the code reads times[1] and times[2], and with "1" it reads times[1], each after a null check. Those checks do nothing. String.split never produces null entries. A short string just gives a shorter array, so times[1] or times[2] throws an index exception before the comparison runs. The comment even records the current contract, that occurstr must carry enough fields, which data from the server clearly doesn't always meet.

My fix is to compare against times.length instead of null. When there are fewer than two fields the month part is empty, and when there are fewer than three the day part is empty. I'm keeping the existing structure and the 月/日 suffixes unchanged. I'll also update the comment so it says a missing month or day shows as empty. It still needs to say that timeformat must be non-null whenever occurstr is set, because getTimeformat().equals is called without a guard. times[0] is not always present, since split on a non-empty string made only of commas yields an empty array.

The second problem comes from recycling. When occurstr is null or empty, nothing touches date_tv or year_tv, so they keep the previous item's values. I'll add an else branch that clears both. have_more_content_tv has the same issue: it is only set inside its enclosing condition. An else branch that sets it to GONE covers that. Tests should cover occurstr values of "2020", "2020,5" and "2020,5,3" under format "0", "2020" under format "1", and a null occurstr on a recycled holder to confirm both text fields end up empty.